After login, the login screen sometimes cannot start the next screen through the stored activity. Receivers and reminder tasks keep running after the service shuts down. Each part of the app should share one activity reference and one exiting flag, so these flows work.

ApplicationMC keeps several statics that mean the same thing, and writers and readers disagree on which one to use. SwitchCallbackHandler stores the caller in loginCallerRef before opening LLoginActivity, but this login callback reads currentActivity when it starts LSActivity. That field is probably null or stale here. ServiceTask.finalizeService sets shuttingDown, while StartupReceiver and RemindReceiver check isTerminating and ReminderActionTask checks isExiting. So the shutdown signal likely never reaches them.

I will fold these into one activityRef and one exiting flag rather than wiring each reader to the right writer, which would leave the trap in place. The context accessors and maxSteps get the same treatment. With a single reference, the last writer wins. The casts to BaseDeviceActivity here and to MainAppActivity in SupporterProjectsActivity still need a check against what each writer stores. Tests should cover the login hand-off to LSActivity after SwitchCallbackHandler, and receivers returning early once finalizeService has run.